The network message decode and handle methods keep one-use temporaries: a local that holds the read value, and in RotationInputMessage one that copies msg.rot and is indented with a tab among spaces. Tidy these in RotationInputMessage and KeyInputMessage so they read cleanly, with no change in behaviour.

RotationInputMessage.decode reads a double into a local and passes it to the constructor with a null entity. The handler's enqueued work copies msg.rot into a local, which is tab-indented among space-indented lines, and then calls EntityEvents.setYaw with it and null. KeyInputMessage.decode does the same with an int. None of these locals serve a purpose. I will inline them: pass pkt.readDouble() and pkt.readInt() straight to the constructors, and pass msg.rot straight to setYaw. This also fixes the mixed indentation. The existing comments stay, since they still hold: ent is always null after decode, and the work runs after the packet is marked handled.

Order of evaluation is the only thing to watch. Each constructor reads only one value, so inlining the read cannot change the order in which bytes come off the buffer. A test should round-trip both messages through encode and decode and check that rot, and the key int, come back unchanged, with ent null.